Several names in the Wi-Fi screen and its related classes are misspelled or unclear. The list of signal-level beans, the exception variable in the scan-reading code, the adapter's icon view and level variable, and the network-name string and dialog builder in the animation screen all have confusing names. This makes the code harder to read and search. These identifiers should have correctly spelled, descriptive names. What the app does and shows must not change, including every user-visible string.

In ActivityB, the field that holds one bean per wifiList entry is called singals. It is created in onCreate, filled by getCurrentSsiddima in all three scan loops, and passed to CustomAdapter's constructor. The catch block names its exception expetion. Neither name is wrong in behaviour, only in spelling. So I will rename them to signals and exception. I will also fix the Javadoc that mentions the field, so the comment and the code match.

The field has no access modifier, so it is package-visible. Before renaming, I need to check whether anything else in the package reads singals by name. The adapter gets the list through its constructor parameter, so its own name for it is not affected. In the same pass I will tidy the companions. In CustomAdapter, singalwifi becomes signalIcon and ll becomes level. In Animations, wifiNameaa becomes wifiName and alertDialog2 becomes builder. I am doing this by renaming only, not by restructuring. The overlapping dBm ranges in the adapter's if chain and the quoted strings belong to separate questions. In particular, the text "Analyzing singal" is shown to users and stays exactly as it is, because the requirement is that nothing visible changes.

Since these are pure renames, the main risk is a missed reference that stops the build, or a rename that touches a string literal. A useful check is that the project compiles. After a scan, the list should still show the same rows and the same icons. The pairing of wifiList and signals by position should still hold in every branch of getCurrentSsiddima, including the exception path.